In the team chat view, recycled middle rows show leftovers from earlier messages. A start/end marker row can still show a previous system notice's text. Tapping an evaluation invite card sends the first message's visit id, not the invite's own. Each row should show and act on only its own message.

When HxImTeamChatAdapter binds a middle row for the start/end marker, it hides the time layout when needed, along with ideaLayout, inquirySumLayout and inquiryRefuseLayout. It never touches noticeText. If a holder was last bound to a system notice, that text stays visible under the marker. The evaluation-invite click listener calls inquiryInviteEve with chatInfoList.get(0).getBody().getVisitId(). It takes the visit id from the first message in the list, not from this row, so with more than one visit the callback gets the wrong id.

My fix is to hide noticeText with the other layouts in the marker branch, and to read the visit id from chatInfoList.get(position). I keep the existing explicit hiding style rather than adding a general reset. HxImChatAdapter has the same two faults and gets the same fix. A test should bind a notice, then the marker, then an invite into one recycled holder. It should check that noticeText is GONE under the marker and that tapping inquirySumLayout reports only the invite's own visit id, v2.